The view models override the base failure hook under inconsistent names and signatures. Some use handleFailure2 and others use handleFailure, and some emit effects with postEffect while others use sendEffect. League standings should follow the single failure-handling and effect API that the others use, so its NotFound handling keeps working and the old variants can go.

LeagueStandingsViewModel overrides handleFailure2 with a non-null callback, and it emits NavigateToBoxResults and NotFound through postEffect. The other view models are moving to one override, handleFailure(failure, (() -> Unit)?), with a nullable callback and with sendEffect for effects. LeaguePartnerConfirmViewModel and CreateMatchStep2ViewModel are also dropping handleFailure2, so this class needs the same rename. Otherwise its override probably stops compiling, or stops being called, and a NotFoundError would then fall through to the default handling instead of closing the screen.

I'm keeping the behaviour as it is. NotFoundError still becomes StandingsEffect.NotFound carrying errorMessage. Every other failure still goes to super, with the callback passed through unchanged, and it may now be null. Navigation still needs both league and box to be set. A test should check that a NotFoundError emits the NotFound effect with its message and does not call super. It should also check that any other failure reaches the base handler.